The live notification test in LiveTest is flaky. It assumes the most recently posted notification sits last in the manager's list. The manager keeps notifications in no particular order, so once there are two, the check on the break-over notification can pick the wrong one. The test should find each expected notification by its text, whatever the order. Separately, leftover state from earlier tests in the same JVM (pending launches, an open dialog) should be cleared for every test, not only in some subclasses.

Right now `last()` returns the final entry of `shadowOf(manager()).getAllNotifications()`. The test reads its channel id and text and expects the accepted-work notification on the "money" channel, then the break-over one on "default". After the break command the list has two entries, and their order is not guaranteed, so `last()` can return the money notification. Sorting by post time or id would tie the test to how the shadow stores notifications. I'd rather look the notification up by content: a `shown(text)` helper scans the list for one whose `EXTRA_TEXT` starts with the given text. It defaults to an empty string so notifications without text don't throw. If nothing matches, it fails with an AssertionError that gives the count. Matching by prefix keeps the accepted-work case working, since only the start of that text is checked. Each assertion then pins the channel to the right message.

The reset of `e.i_2.pending` and `AppScopes.store` currently lives in the `@Before` of NotificationsTest and ProfileTest. LiveTest also extends AppCase and probably needs the same reset. I'll move those lines into AppCase's `startServer` and drop the copies from the subclasses.